Our Moshi adapters report missing required properties through a project-local helper, jsonutil.JsonUtil.missingProperty, when Moshi already provides the same helper in com.squareup.moshi.internal.Util. Every adapter should use Moshi's helper so that these errors come from one place across the codebase.

PaymentCodeJsonAdapter imports both com.squareup.moshi.internal.Util and jsonutil.JsonUtil. In fromJson it throws JsonUtil.missingProperty when paymentCode or paymentDescription is still null after the object has been read. Util is already imported here, so I can call Util.missingProperty and drop the JsonUtil import. As far as I can see, nothing else in this file uses JsonUtil. The arguments stay as they are, including the json name "PaymentDescription" passed for paymentDescription. Changing that value would alter the error text, and that is outside this task. The behaviour stays the same: an object missing either required property still throws rather than producing a partial PaymentCode.

Several other adapters need the same swap. Some call JsonUtil.missingProperty directly and some use a static import of missingProperty. Files that still need JsonUtil for other things, such as DEFAULT_CONSTRUCTOR_MARKER, must keep that import. I should also check whether JsonUtil.missingProperty has any callers left once this is done. A test should confirm that parsing an object without paymentCode, or without paymentDescription, throws a JsonDataException whose message names the missing property.